The application class exposes its services under names that do not match what they hold, which makes the code around it hard to read. The accessor is called getInstance2, the purchase store is reached through getTicketCache, and the ticket view service through getNavigationController. Callers such as the multi-card give screen therefore read as if they touch a cache or a navigation component when they do not. I want the application's accessors and fields named after the types they return, with every caller updated, so that a reader can tell what each call does. Behaviour must not change.

Today the multi-card give screen gets the application through TicketsApplication.getInstance2(). It uses getTicketService() to call cancelTicketTransfer and giveTicket, and it writes any returned purchases through getTicketCache().storePurchases. The cache is written only when the purchases list is not null. The result handler clears ticketsDirty whether or not an error popup is shown, and the QR code step calls getNavigationController() before building the bitmap with the static TicketViewService helpers. Those names are misleading. The field behind getTicketCache is a PurchaseStorage, and the one behind getNavigationController is a TicketViewService. Many other fields in the application class have the same problem: a Logger named ticketCatalog, an EncryptedStorage named ticketClient, a MultiCardTicketFilter named fareStore.

I rename these to match their types and rename getInstance2 to getInstance. In this file the callers become getInstance().getPurchaseStorage().storePurchases and getInstance().getTicketViewService(). I could instead keep the old accessors as deprecated aliases and move callers over step by step. That would leave two names for the same thing, and since these are all internal callers, one complete rename is cleaner. The boolean offline also seems to be renamed, to stationPickedByHand, which goes beyond naming and changes what the field claims to mean. How it is used elsewhere still needs a look.

The call to getTicketViewService() before the QR bitmap is built throws away its result, because the bitmap comes from static methods. The same pattern appears with getMultiCardTicketFilter in RefreshCallable. It could be dropped, but a pure rename should keep it in place. It may still create the service lazily, which is probably why it is there.

Every caller of getInstance2, getTicketCache, getFareStore, getNavigationController and the public fields has to move together, including PullingFragment, RefreshCallable and files I have not opened yet, or the build breaks. A compile-clean build is the main check. A test should confirm that giving and cancelling a transfer still stores non-null purchases, skips storing a null list, and resets ticketsDirty even when an error popup is shown.